The index-registration annotation in org.solmerio.engine.persistence.index is named AIndex, a prefix style that reads oddly next to ordinary Java annotations. It should be called Index. Every index class that registers itself should use the new name, so the codebase stays consistent and compiles.

Today BranchAnalysisStateIndex imports org.solmerio.engine.persistence.index.AIndex and annotates itself with @AIndex(name = BranchAnalysisStateIndex.INDEX_NAME). That annotation is how the class is registered under its name with IndexManager. Once the annotation type is renamed to Index in the persistence package, this class has to switch both its import and its annotation usage. The name argument stays as it is, so registration should behave the same. A deprecated AIndex alias would soften the transition, but it would leave two spellings in use. Renaming in one sweep keeps a single convention.

The same edit has to reach every annotated index, including those that pass options such as COMPRESSED, BRANCHED, BACKUP or NO_ROLLBACK. The options attribute should carry over unchanged on the renamed type. It still needs checking whether reflection-based lookups, such as the code that scans for the annotation, reference the old class literal, and whether any string references to it remain. A test should confirm that each index is still discovered under its INDEX_NAME with its storage options intact.